The autostart settings destinations have been reorganized, and the old AutoStart.Detail and AutoStartOverview objects no longer fit that structure. The two settings entry points must still open the motion-start detail screen and the autostart overview screen, now addressed through the new destination hierarchy.

SettingsEventLambda switches on its variant. Variant 0 passes SettingsDestination.AutoStart.Detail.INSTANCE to the navigator. Every other variant passes SettingsDestination.AutoStartOverview.INSTANCE. The settings destinations are being regrouped so that the overview is the parent node, AutostartDestination, and the motion-start screen is nested under it as AutostartDestination.MotionStartDestination. The old names can't stay, so this lambda has to point at the new singletons. The behaviour should stay the same: variant 0 opens the motion-start detail, and the default branch opens the overview. Each branch still returns Unit.INSTANCE.

I considered keeping the old names as aliases, but two names for the same route invite drift. It is simpler to update the callers directly. Other navigation suppliers are moving at the same time: they now get their serializers from each destination object's INSTANCE.serializer() instead of from separate static helpers. So any other references to the old autostart names probably need a sweep too. A test should check that variant 0 navigates to MotionStartDestination and that any other variant navigates to AutostartDestination.